ContainerRefresher loses information when built through its convenience constructors. The int constructor ignores the version code it is given and always builds a ConnectionResult with 8. The two-argument constructor drops the supplied resolveAccountResponse and stores null. Callers should get back exactly what they pass in.

Right now ContainerRefresher(int versionCode) delegates with a ConnectionResult hardcoded to 8, so the argument is effectively unused. ContainerRefresher(ConnectionResult, CallbackQueue) forwards null instead of resolveAccountResponse to the three-argument constructor, and a comment even says the response is not stored. Anyone reading the fields after either constructor sees data that differs from what was passed. The fix is to forward versionCode into the ConnectionResult and to forward resolveAccountResponse through. I'll delete the now-wrong comment and keep the version field fixed at 1 as its comment says.

The int constructor still passes null for the response, which is fine because it has no response to pass. Callers that relied on the response being dropped probably need a look, since the field can now be non-null. A test should build the object with a version code other than 8 and check that the ConnectionResult carries that code. It should also build one with a non-null CallbackQueue and check that the same instance is stored in resolveAccountResponse.